The activities name the response bean from a web-service call inconsistently, using respon, respost and reqoest. Some of these are misspellings, and they make the handlers harder to read and search. The local is wanted under one uniform name across activities, with behaviour left unchanged.

In MineInfoActivity the handler dismisses mDialog and casts msg.obj to a UserBean held in a local called respon. When the state code is not SUCCESS it toasts getStateMsg(). Otherwise it toasts the same message and writes USERSEX and REALNAME into sharedPreferences. Other activities do the same thing under respost or reqoest, and reqoest looks like a typo for request. That spread is the whole problem. I'm choosing reBean as the single name, since it describes what the variable is (the returned bean) and fits every call site.

This is a pure rename of a method-local, so there are no edge cases. The cast, the SUCCESS check and the toast text all stay as they are. Nearby, the createTestData methods become getOrderList and getCouponList to match what they really do, and usrl becomes url. A compile check is enough here. A test that drove the handler with a failing and a succeeding bean would behave exactly as before.